Two faults in the time-tracking data. Saving an edited entry can hand back the wrong id, so a later delete removes a different entry. And a session running since before midnight can miscount today's work when the current time has a part-second. Both should behave correctly.

After the write, setDateInDB reads an id from a cursor into i and returns it, even when an existing row was updated. For an update that value is probably not the row just edited (likely the last inserted row). The caller stores it back into the entry's ID, so a following deleteDataWithID hits another entry. The fix is for the update path to keep the id it was given whenever id > 0. To pin this down in a test, I create a Monday entry and add a Tuesday entry after it. Then I move Monday's start, save, and delete by monday.ID. Only Tuesday's "2024-03-05 08:00:00" should remain.

In getCurrentWorkAndBreakForToday, startLimit is copied from the date and its hours, minutes and seconds are zeroed, but the milliseconds are left as they are. With a time like 01:00:00.500, the day start falls half a second after midnight. The piece of a running session that starts at midnight then counts as before the day start. Cutting startLimit to whole seconds first fixes this. The test logs in at 22:00 the day before, asks at 01:00 plus 500 ms, and expects 3600 seconds of work.